In the integral center screen, the header background image fades the wrong way while scrolling. It starts faint, brightens as the page scrolls, then vanishes abruptly once the fade distance is passed. It should fade out smoothly, from fully visible at the top to invisible at the end of the fade distance.

The scroll listener in IntegralCenterActivity has three branches. One handles the top (it resets mImmersionBar to a transparent status bar). One handles scrolling, while scrollY is above 0 and below mHeight. The last sets centerBgIv alpha to 0 once the scroll is past the fade distance. In the scrolling branch, alpha is scrollY / mHeight, so it rises toward 1 just as the next branch snaps it to 0. That causes a visible jump, and the direction contradicts the final "hidden" state. The top state is probably meant to show the image fully.

I invert the ratio to 1 minus scrollY / mHeight. Alpha then starts near 1 for small scrolls and reaches 0 at mHeight, joining the else branch without a jump. The comment's example (scrollY 25 over a distance of 50 gives 0.5) holds either way, so I only reword it to say alpha falls.

Division by zero cannot happen here. If mHeight is 0, the scrollY < mHeight check fails and this branch never runs.

A test should check three things. Alpha decreases as the scroll grows. It is 0.5 at half the fade distance. It approaches 0 just before mHeight.